On the sale article screen, the owner has no edit button, so there is no way from that screen to reach the edit form for their listing. The owner should see an edit button only where the listing may be edited, and tapping it should open the edit form.

This binding currently wires the search input's text watcher into `inquiryViewModel.getInputMessage()` and sends `messageButton` clicks to `onClickInquiryTemplate()`. Nothing sets up `editButton`, so its visibility and click handling stay whatever the layout gives them. I am adding the edit button's wiring in the same block, so it is bound alongside the other controls of the screen. Whether the listing may be edited is already decided by the state view model's action control flag. I read `stateViewModel.getActionControlFlag().getEditable()` instead of deriving ownership again here.

Either `stateViewModel` or its flag may be null. The button must then stay GONE rather than throw, so I guard both before reading `getEditable`. If that getter returns a boxed Boolean, unboxing a null still needs a look. The click goes to `inquiryViewModel.publishPost()`. I still need to confirm that this call is what opens the edit form, since the name does not say so plainly. A test should check three things: the button is visible when the flag is editable, it is gone when the flag is false or missing, and a tap reaches that view model call.